The display category detail screen cannot show which dishes belong to a category. The binding for the dish row layout exposes no views, so nothing can put a dish's name on a row. Each linked dish should appear as its own row with its name, so that a merchant viewing a display category can see its contents and tap a dish.

Right now DishDisplayCategoryDetailDishItemBinding exposes nothing. sViewsWithIds is null, mapBindings is called with a count of 1 so only the root is captured, and the class comment says a pass only clears the dirty flag. A row binder has no handle to write a dish name into, so the row renders blank. The layout's name TextView, ng_dc_detail_dish_name, needs to be mapped. I'll build sViewsWithIds in a static block and put that id at slot 1. The mapBindings count then goes to 2, and I'll assign bindings[1] to a public final TextView tvName in the private constructor. I'm choosing a field on the binding over calling findViewById in the view holder to stay consistent with how the header item binding gets its ten fields and how the detail screen binding exposes recyclerView.

There are no variables, so setVariable still returns false and executeBindings only clears the dirty flag. Callers set the text themselves. The new SimpleSpuInfoViewBinder writes item.name into tvName and sets the click listener on the root. The id must match the layout exactly, and the XML probably needs checking to confirm the view is a TextView, or the cast fails at inflate time. A test should inflate the binding, check that tvName is non-null, and check that binding a SimpleSpuInfo shows its name.